The asset locations the mod screens depend on are hard-coded as string literals: the image folder "incision/", the mod file folder "saurian/", and the JSON catalogue "shark.json". They are repeated in the detail fragment, the list adapter and the parser. Renaming or repackaging the assets means hunting down every copy, and a missed one breaks image loading or export. These locations should be defined once and shared.

In OneModFragment, the preview image is opened from assets under "incision/" plus mod.imagePath. The file that exportModToMinecraft later uses is copied from "saurian/" plus mod.fileRef. ModListAdapter builds the same "incision/" path on its own for the list thumbnails, and Parser1.parseAssets reads "shark.json" directly. Nothing ties these literals together. If the assets are reorganised, the list and detail screens can drift apart: a thumbnail shows in the list but the detail open throws.

I'll point all of these at the project's ConstantValues object: IMAGESPATH for the image folder, ASSETSFILEPATH for the mod files, and jsonToParse for the catalogue. That is better than per-file private constants, because the adapter and the fragment must agree on the image prefix. The values need trailing slashes, since the code concatenates them straight onto imagePath and fileRef. The adapter's comment still names "incision/" and probably needs a look. Behaviour should not change, so a check should confirm that a known mod's image and file still open through the new paths.